The client-creation screen in the ticket info flow no longer matches its view model. The view model's state now exposes per-field text states with a highlight flag, a one-shot focus event and an error wrapped as an `ApiError`. The screen still reads the old field names and event types, so it does not build. It also sends only plain strings back on each edit, which drops cursor and selection information. The screen needs to follow the current state model so that field titles, focus jumps, keyboard hiding and the error dialog work again.

The composable `ComposeTicketInfoCreateClientScreen` reads `state.name`, `state.email`, `state.phone`, `state.country`, `state.address` and `state.note`, and checks a `required` flag on the name, email and phone states. It moves focus from `state.error` and shows the dialog from `state.errorMessage.data`. Events are typed as `UsedeskEvent`. The view model now works with `nameTextState`, `emailTextState`, `phoneTextState` and the other text states, and it emits `focus = ApiError(FocusField.X)` and `error = ApiError(...)`. So every read on the screen points at something that has moved or been renamed. My job is to repoint each read, not to change how the screen behaves.

For the titles I keep the existing logic and swap `required` for `highlighted`. Name shows "<name> - <required>" when highlighted and "<name> *" otherwise. Email has three cases: highlighted and empty shows the required suffix, not highlighted shows the star, and highlighted with text shows the email error title. Phone chooses between `phoneRequiredTitle` and `phoneTitle`. Country, address and note only set a fixed title. Each `remember` is keyed on the matching text state, so the title is rebuilt when the view model replaces that state. As before, a changed resource string alone does not rebuild it.

The callbacks are the one real design choice. Today each `onTextStateChanged` passes `it.text` upward, which throws away the selection and composition range. When the view model writes the text back, the cursor can probably jump to an odd place. I could keep `String` and let the view model rebuild a `TextFieldValue`, but that repeats the same loss. Instead I change all six `on*ValueChanged` parameters to take `TextFieldValue` and pass `it` straight through. The view model already stores a value with `.text` on it, so the full value fits there. The caller that wires these lambdas still needs a look to match the new types.

For events, focus handling keys `launchedEffect` on the `ApiError` instance. A new event restarts the effect, and recomposing with the same instance does not. After the 100 ms delay I call `consume` on that same instance, not on `state.error`. The focused field only comes from `FocusField`, and only NAME, EMAIL and PHONE have focus requesters. `hideKeyboard` still runs directly in composition and clears focus through `handle`. The dialog now shows when `state.error` is non-null. Its text comes from `errorText(state.error.message, defaultErrorText)`, remembered on the message. I narrow the private `launchedEffect` helper to `ApiError<*>` so it can only be keyed by an event object. I also want to confirm that `ApiError` really exposes `consume`, `handle` and `message` under these names.

Around the screen, the view model drops `internal`. The screen probably lives in a different module from it and would otherwise fail to build. I add `@file:JvmName` so the generated class name stays stable for any Java or reflective caller. The view model also now routes unknown failures into `error` as a wrapped `UpdateError`. That means the dialog has to cope with a message that may hold only an optional code, and `errorText` falls back to the default string for that.

A test should pin down four things. Typing and then moving the cursor keeps the selection across a round trip through the view model. Submitting with an invalid name and email puts focus on the name field, and it happens only once per event. Each title flips correctly when `highlighted` changes, including all three email cases. Finally, a failure from `TicketService` shows the error dialog, and dismissing it hides the dialog.